When a send is relayed or its relay status is checked and the relay gives no answer (for example a network error rather than a refusal), the failure escapes the sync step. Nothing is stored and nothing is published, so the send is left in an unclear state. It should instead be recorded with an unknown outcome, so a later pass can ask the relay again. A failure to store the result must still surface as a storage error, not be mistaken for a relay that did not answer.

Today the body calls `submitRelay` or `getRelayStatus` and then calls `save(current) { ... }` inside the same `try`. Only `CancellationException` (rethrown) and `ApiException` (stored as `TxStage.FAILED` with `e.errorCode`) are caught. Any other exception, which is what a relay with no answer produces, propagates out, so no state is written and `publish` never runs. I cannot simply add a broad `catch (e: Exception)` around the existing code. Because `save` sits inside the `try`, a storage failure would then be written down as "relay didn't answer", which is exactly the confusion I need to avoid.

So I split the step in two. Inside the `try`, each branch only produces an update function `(StoredSend) -> StoredSend`: broadcast with the relayed tracking id and hash, the mapped stage from the status, `FAILED` on `ApiException`, or `TxStage.UNKNOWN` on any other `Exception`. Then a single `save(current, update)` runs outside the `try`, followed by `publish(next)`. Storage errors now propagate untouched. The catch order matters: `CancellationException` first so coroutine cancellation is never swallowed, then `ApiException`, then the general case. Kotlin has one syntax trap here. A lambda on the line after a call or a `when` would be parsed as a trailing lambda argument, so those expressions need an explicit `;` before the lambda literal.

Tests should cover several cases. A non-API exception from either relay call should store and publish `UNKNOWN`. An `ApiException` should still store `FAILED` with its error code. The success paths should keep their current fields. An exception thrown by `save` should propagate rather than become `UNKNOWN`. Cancellation should still propagate.